The ComposeItem contract sits in an internal v2 sdk package and is generic. It is implemented through getter functions, so items in other settings modules cannot share one contract. Move the contract to a common place shared by the settings modules, and make its members plain properties. That way the app version item and the other items render the same way in Compose.

AppVersionItem currently imports ComposeItem from the v2 sdk internal package and overrides a getComposeContent() function that returns the composable showing AppVersionContent with the version string from versionViewModel. The interface is moving to the shared settings_screen_common.content package. It is no longer generic, since the bridge now checks `item is ComposeItem` without type arguments. It also exposes composeContent as a property, in the same way that viewModel on Item is a property in the other items. So this file needs the new import and an override of the composeContent val.

A stored val initialized with a lambda is enough here. The lambda reads versionViewModel.version.value on each composition, so capturing it once does not freeze the text. A custom getter, as AppInstallationDateButton uses, is not needed.

Other implementers of the old interface probably still need updating. A test should check that LegacyItemContent still takes the compose path for this item and shows the version text.